Team thumbnails do not download correctly. When a mission target refers to a team, the repository asks the portal for a portal item thumbnail using the team's id, but a team is a portal group. The team's group thumbnail should be fetched and written to the temp file. A failed download should surface as the usual error state instead of escaping the collector.

Right now `ThumbnailRepository.downloadImage` casts the target to `MissionAction.MissionTarget.TeamRef` and calls `downloadPortalItemThumbnail` on `PortalNetworkMediator.portalWrapper` with `team.teamId`. That is a portal item lookup keyed by a group id, so it probably fails or fetches the wrong thing. The result is collected through `ImageDownloadCollector`, which already knows how to clear the job and build error states from `AsyncResult` values. What I need is a flow that emits Progress, then Success with the file path or Failure, but for a group.

`ThumbnailDownloadCoroutine` is the piece I plan to use for the group case. I'll wrap it in a private `PortalWrapper.downloadGroupThumbnail(groupId, filePath)` extension in this file rather than widening the shared wrapper API, since this is the only caller. The coroutine runs inside `flow<AsyncResult<Any>>`. The collector expects `Flow<AsyncResult<String>>`, so I cast with an unchecked suppression, relying on Success carrying the path string. That assumption should be confirmed against what the coroutine actually emits. A `catch` turns any thrown exception into `AsyncResult.Failure`, using the message or an empty string, so errors reach the collector's error path and don't crash the caller. The old import goes and the new ones come in.

A test should pin down two things. A team target must end with the thumbnail stored under the resolved location, and a missing group or network error must produce the error state rather than an exception.